The movie detail model never receives the "season" value from the API response, so the remaining-season count stays empty after parsing. It should be read from JSON like total, so screens that show how many seasons remain get real data.

In MovieDetailModel, season carries the same JSONField annotation as rank, plist and stills, with deserialize and serialize both false. Fastjson therefore skips it in both directions, and the only ways it gets a value are a setter or the Parcel constructor. The "season" name in the annotation does nothing for parsing. As a result, the count of remaining seasons from the server is dropped. Removing the annotation entirely would probably work too, but I keep it with just name = "season". That pins the JSON key explicitly and matches how total, which is still read and written, is handled.

I also have to fix the block comment above plist. It currently says every field in that group is skipped, and that becomes wrong once season is read. It should say the skipping runs only down to stills. Parcel read and write for season stay as they are. A test should parse a JSON with "season" and assert that getSeason returns it. It should also assert that rank, plist and stills stay null. Serializing should now emit "season".